Thumbnail URLs for local media break when the file path contains '#', '?' or '%'. The path is cut short or misread, so the wrong file is looked up or the thumbnail fails. Any valid file path, including one with these characters, should survive being turned into a thumbnail URL and parsed back.

Right now getUrl just joins info.path, a '?', and the KEY_WIDTH/KEY_HEIGHT query. When the URL is read back, the path probably comes from the URL's path part, and the width and height come from url.getQuery(). A literal '?' in the filename starts the query too early, and a '#' starts a fragment, so the path comes back cut short. Fully URL-encoding the path would also escape '/' and spaces, and that could upset whatever turns the string into a URL. So I escape only the characters that cause trouble. '%' has to be escaped too, or a filename that already holds "%23" would decode into '#'.

Order matters. When encoding, '%' goes first, so the escapes I add are not escaped again. When decoding, "%25" goes last, so "%2523" becomes "%23" and not '#'. I still need to check that whatever builds the URL object does not percent-decode the path on its own, because that would decode it twice. A test should check that paths with '#', '?', '%', and a literal "%23" or "%3F" come back unchanged, along with the width and height.